After the app restarts, the current login is lost until something sets it again, because asking for the current login returns null. Callers then crash or have to null-check. The current login should instead come back from what was saved, or be an empty login with no account or token.

Right now getInstance() on Login just returns the static instance field, which stays null until something explicitly sets it. The login is already saved through MySharedPreferences under the sharedPreferences key, but nothing reads it back into instance, so after the process is killed and restarted any caller touching Login.getInstance() sees null. The fix is to load lazily inside getInstance(): when instance is null, read the object stored under sharedPreferences and use it if it is a Login, otherwise fall back to a fresh empty Login. I check with instanceof rather than a blind cast because the stored value might be missing or of another type, and a cast would give null for a missing value and throw for another type.

Callers that currently compare getInstance() against null to mean "logged out" probably need a look, since they now always get an object. They would have to test for an empty account or token instead. Logout should also probably clear the saved data as well as the field, or the old login returns on the next read. Tests should pin down three cases: a saved Login is returned after instance is reset, a missing or wrong-typed value gives an empty Login, and repeated calls return the same object.